When the CSS part generator is handed an illegal format index, it throws and the exception escapes the manager, even though the manager already has handling for such indexes. The index should be recorded so that later lookups through get return a substitute part instead of the export failing.

At the moment, generator.generate(index) runs outside the try block. The try only wraps parts.put and order.add. Those calls probably never throw IllegalHtmlFormatIndexException, but the generator is the one that would, since it rejects the index. As a result the catch that fills illegalIndexList almost never runs, and an illegal index ends up as an exception out of this method rather than as an entry get can answer with a substitute.

I will make the try cover the generate call along with the null check and the insertion, and keep the catch body as it is: it lazily creates illegalIndexList and adds Short.valueOf(index). A null part is still dropped without being recorded, and a successful part is stored in parts and order the same as before. I considered catching only around generate, but one wider try is simpler and leaves the bookkeeping as it was. A test should feed an index the generator rejects, check that no exception escapes, and check that get returns the substitute part. I still need to confirm that get does consult illegalIndexList.